The home function menu has no way to reach the photo wall. Under the 民意征集 group there is only 随手拍, so users can't browse the wall of posted photos, open one to read and add comments, or start an upload from there. We want a 照片墙 entry next to 随手拍 that opens the photo wall screen. It should appear in both the full menu and the shown-items menu, which keep separate lists.

FunctionMenuNew builds its menus in laodShowAllData and laodAllData. Each one fills a minyizhengji list that currently holds only the 随手拍 HomeEntrance with id 31. onClick switches on that last constructor argument. Its doc comment warns that an id without a case silently does nothing, and it lists the uncovered ranges as 29, 38 to 69, and above 92. So a new entrance needs three things together: a fresh id in both list builders and a matching case. I'll use 93, just past the current top, so it can't clash with an existing case. I'll also raise the comment's upper bound to 93 so it stays accurate. The case navigates through ARouter to /photowall/PhotoWallActivity, the same pattern as the ClapWillListActivity route above it. I'm reusing the hq_home_clapatwill icon for now because there is probably no dedicated photo wall mipmap. The case has to end in break so it doesn't fall through into case 32.

A test should drive the route exactly as entry 93 does, then check the wall grid loads from the list endpoint without a HappenGroupId parameter. It should also check that tapping a tile opens the comment screen with its comments and that posting a comment works. Because the test runs the upload path under a test runner, PhotoCreateActivity's hard-coded cache path needs to become getCacheDir(). Both the image path and saveBitmapFile's directory have to change.